On the MSR edit list, scrolling quickly to the bottom can request the next page more than once while a page is still loading. The scroll check is re-armed as soon as the request is queued, not when it answers, so a second fast scroll asks for the page after this one before this one arrives. Pages can then be skipped, duplicated or shown out of order. While a page is loading, the list should ask for the next page only once, and it should grow by one page at a time.

The scroll listener requests more data when `loading` is true and `visibleItemCount + firstVisibleItem >= totalItemCount`. It sets `loading` false, moves to the next page, calls `getdata()`, and then sets `loading` back to true straight away. `getdata()` only queues a Volley `StringRequest`, so the guard is open again long before the response lands. Any further scroll event near the end of the list passes the check and requests another page on top of the one still pending.

I could move `loading = true` into the response and error callbacks, but `loading` is tied to the listener's own flow, and resetting it asynchronously would mix two meanings. Instead I'll add a separate `inFlight` flag. `getdata()` sets it when a request starts, and both `onResponse` and `onErrorResponse` clear it. The scroll condition then also requires `!inFlight`. Because the flag lives in `getdata()`, it probably also covers other callers such as the first load or a filter reload, which still needs a look. Clearing it on error matters: otherwise one failed request would stop paging for good, whereas this way the next scroll retries. The scroll callback and the Volley callbacks probably both run on the main thread, so a plain boolean is enough. I'll update the stale comment as well.

A test should load 45 of one user's reports in the edit tab's status and scroll repeatedly while a page is pending. It should confirm that each next page is requested exactly once and that the list grows by 20 at a time. This mirrors the existing paging check on the other tab.